The image-loading branch in WeatherFragment is hard to read. Every forecast image is started by declaring a local task variable that is used once and then dropped. The names weatherTask, weatherTask2 and weatherTask3 don't line up with the image indices 0, 1 and 2 they load, and the same names get reused across branches. That makes it easy to misread which URL feeds which slot. I want each launch written compactly, so the index and URL are visible together and nobody has to track throwaway names. The images requested, their order, the URLs and the recorded location must all stay exactly as they are.

Right now each branch of the image-loading code in WeatherFragment sets noOfImages first, then launches tasks one at a time. For each launch it builds a RemoteCallTaskImage with urlImageListener, a slot index and useDmi, stores it in a local, and calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with a concatenated URL. The water branch launches three tasks using date2, dateplus1 and dateplus2. The five-character branch launches three using the gl URLs. The four-character branch launches three after validatePostnum produces helfilename. Lengths from 6 to 19 launch two world-layout images.

Nothing reads any of those locals after execution starts. Nobody cancels the tasks, checks their status or passes them anywhere, so the names only add noise. They also mislead. In the location branches, weatherTask2 loads index 1 and weatherTask3 loads index 2, while in the water branch weatherTask1 loads index 1. A reader looking for the slot-to-URL mapping has to skip the name and find the constructor argument, and the mismatch invites mistakes when someone later edits one branch.

My plan is to construct and execute each task in a single expression with no local. That puts the slot index and the URL on one line for every image. I considered a helper that takes the index and URL. It would shrink the lines further, but it adds a new method for what is really a naming cleanup, and it would have to capture urlImageListener and useDmi. I also considered a loop over URL arrays. That would push the URL construction away from the branch conditions that explain it. The inline form keeps each branch's logic where it is now.

Ordering is the main thing to keep intact. The existing comment notes that noOfImages must be set before any task starts, because the listener compares the completed count against it. I'll leave every noOfImages assignment ahead of the launches it governs. The setOldPostNummer calls stay after their launches and keep their arguments: temploc in the five-character and world branches, helfilename in the four-character branch. In the world branch, the local helfilename = temploc sits between the two launches. It is redundant, but I'll leave it so this stays a pure rename-free restructuring. The final else branch, which loads nothing and relies on the counter already sitting at its target, isn't touched. Dropping the locals doesn't change task lifetime, because AsyncTask keeps running work referenced on its own once it has been executed.

No other code should need changes. The task class, the listener and the URL getters all keep the same calls and arguments. Each new line should pass exactly the index and string concatenation the old pair of statements passed, and I'll check that line by line. The gl branch uses getUrl1_gl, getUrl2_gl and getUrl3_gl. The four-character branch uses getUrl1, getUrl2 and getUrl3. Both world images use getUrl1_world with different suffixes.

A test should pin down that behaviour is unchanged. For a water location, a five-character code, a four-character code and a world name, the same number of images should be requested, each slot index should be paired with the same URL as before, and the old postal number should be recorded as before. If the listener's completion logic is testable, it's also worth confirming that noOfImages is set before the first task can report back.